In the category list, the single-buy and joint-buy buttons on a fruit row put the item into the cart under each other's buy way: single buy is recorded as a leader (group) buy and joint buy as a free buy. Users get the wrong kind of purchase. Single buy should be a free buy; joint buy and add-to-cart should be leader buys.

In CGFruitAdapter each row's buttons report to `callback.callBack(mFruit, code)`. Add-to-cart passes 1000. The single-buy listener also passes 1000, and the joint-buy listener passes 1001. The comment above the add-to-cart call records that mapping. The callback probably treats 1000 as leader buy and 1001 as free buy, so the problem is in the codes the adapter sends. The fix is to swap the codes on the two buy listeners and leave the callback alone, because other screens probably share its code meanings. Add-to-cart keeps 1000 and its animation is unchanged. I also need to rewrite the comment so it states the new mapping.

A Robolectric test should open the category tab, pick an in-stock fruit, and click add-to-cart, free buy, and leader buy once each. It should then check that the cart holds two of the item under the leader-buy way and one under the free-buy way, and that the badge shows 3. It should also check that a sold-out fruit's cart button cannot be clicked.